The completion parameter of CertificationPresenter.doLogin is named `func`, which says nothing about its role. It is invoked with the login result and passed along on retry. Give it a descriptive name so readers can see at a glance that it receives the login result string, in line with the other presenters being cleaned up.

Right now doLogin takes `func: (String) -> Unit`. It is invoked once, with the success value from RxMember.secureLoginEx. It is also handed back into doLogin when observerErrorExt retries after a KonaSdkException. The name `func` hides that this is the completion for the login. The sibling presenters (LoginIntroPresenter, SignupCompletePresenter, KonaWebViewPresenter) are moving from `func` to `callback`. Here I'm choosing `completion`, which also reads clearly. The rename is purely local. Kotlin callers that pass the lambda positionally or as a trailing lambda are unaffected.

I have to rename both uses, the success invocation and the recursive retry call, so the retry keeps passing the same function. Behaviour stays the same. That covers the loading dialog being hidden, the KonaSdkException-only retry path, and the common alert for other errors. It's worth checking whether any caller or the contract interface uses the named argument `func =`, because that would break compilation. A test only needs to confirm that the lambda still receives the result and that a retry forwards the same lambda.